In the transfer storage screen, the waiting list of waybills does not reliably persist. After removing a single waybill or clearing the whole list, the saved waiting list can still contain the old entries, and rapid successive changes can be saved out of order. The persisted list should always match what the user last sees, so that deleted items do not come back later.

At the moment, saveWaitingListAsync starts an empty Observable on Schedulers.io() and calls saveWaitingList(data) from doOnComplete. It passes the adapter's live list to that io thread. There are two problems with this. First, io() is a pool, so two saves that follow each other can run at the same time or finish in reverse order, and an older snapshot can overwrite a newer one. Second, the UI thread keeps changing that same list, as the clear-all path does with waitingAdapter.getData().clear(), so the background save reads a list that may change under it. On top of that, the remove-one path and the clear-all path only touch mWaitForTransferDao and the adapter. They never trigger the snapshot save, so whatever that save replaces keeps stale rows.

My fix is to copy the data into a new ArrayList on the calling thread and to switch to Schedulers.single(), so saves run one after another in call order. I considered adding locking inside saveWaitingList, but a single serial thread is simpler. Then I call saveWaitingListAsync after both the remove and the clear. A test should do a remove followed by a clear and then check that the stored list ends up empty, and also check that a save does not see mutations made after it was called.